In the enter-header page class, the tag helper methods from `_jspx___tag24` through `_jspx___tag33` keep a local that holds the current writer cast to `ByteWriter`, and they call it `_jspx_strBuffFactory`. The name is misleading: the variable is neither a factory nor a string buffer. It is simply the byte-level view of whichever writer is active, and it follows each pushBody and popBody. This makes the body-buffering logic harder to read and review. I want a short, accurate name in these methods, with no change at all in how the page renders or handles writers.

Each of these helper methods starts by getting `out` from `pageContext.getOut()` and casting it to `ByteWriter` into `_jspx_strBuffFactory`. When a tag's `doStartTag` returns `EVAL_BODY_BUFFERED`, the method pushes a `BodyContent` and re-points the variable at it. In the `finally` block it pops the body, reassigns `out`, and re-points the variable at the restored writer. So the variable always holds the `ByteWriter` form of the current output target. Nothing about it builds strings or produces objects. The name describes something the code does not do, and anyone tracing the push/pop pairing has to stop and work out what it actually is.

The fix is a rename to `bw`. It is short, it reads naturally as "byte writer", and it sits well beside `out` in the same blocks. The variable's scope never leaves a single method, so a terse name costs nothing.

One alternative the code suggests is dropping the variable entirely wherever it seems to be only assigned and not read. I am not doing that. The initial cast is not inert. If the active writer is not a `ByteWriter`, the cast throws `ClassCastException` at that point. Removing it would move or hide that failure. The re-assignments after `pushBody` and `popBody` also keep the variable in step with `out`, and body-writing code in these methods may read it. Whether every method really reads it still needs a look. A rename keeps all of this exactly as it is.

The rename has to be complete within each method. That covers the declaration, the re-point after `pushBody`, the re-point after `popBody` in the `finally`, and any read in the body-output code between them. A missed reference would simply fail to compile, so the compiler catches gaps. A collision would be quieter, so I need to check that no method already has a local or parameter named `bw`. The parameters are `request`, `response`, `pageContext`, `parentTag0` and a parent tag named `__jsp__tagN`, so that looks clear, but I should also check any nested locals. Each method has its own local, so methods outside this range that still use the old name would compile fine. For consistency, though, I should check the rest of the class and probably rename there too. The select-product page is getting a similar cleanup of its unclear locals, so the two pages will read alike.

Behaviour must stay identical. The `EVAL_BODY_BUFFERED` checks, the `setBodyContent` before `doInitBody` ordering, and the guarantee that each `pushBody` is matched by exactly one `popBody` in the `finally` all remain untouched. So does the comment explaining why popping without a matching push would unbalance the stack. Only the identifier changes.

For verification, the class must compile cleanly. A render of the page should then produce the same output as before, including the input text and input date fields whose tags may buffer their bodies, and the nested panel group, header and form layout sections. A test should pin down that after a buffered tag finishes, `pageContext.getOut()` returns the enclosing writer again. That confirms the renamed variable and `out` are still restored together on both the normal path and the early-return path.